Several listener overrides across the dialogs and activities use meaningless parameter names like p0 and p1. This makes the callbacks harder to read. It may also trigger warnings about names that differ from the supertype's. The parameters should carry descriptive names matching the framework's conventions. Behaviour stays unchanged.

In ViewOptionTournamentDialog, the slide-out animation listener overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd with a parameter named p0. Only onAnimationEnd does anything: it calls dismiss() once the 300 ms slide-out finishes. None of the bodies reads the parameter. I'll rename it to animation, which is probably the name the Animator.AnimatorListener interface declares. Kotlin can warn when an override's parameter name differs from the supertype's, and named arguments would follow the supertype's name anyway. Suppressing the warning, or switching to AnimatorListenerAdapter, would also hide the noise. But the adapter changes structure, while the rename keeps all four explicit overrides and the dismiss timing exactly as they are.

The same pattern needs the same fix in ViewOptionDialog, ViewOptionGameTypeDialog and CampaignDialog. For the other callbacks I'll use names matching their interfaces: onClick gets v, RadioGroup's onCheckedChanged gets group or checkedId, and onAdFailedToLoad gets adError. Where the parameter is actually used, every reference has to move with it, as in the when(v) branch and the Timber message. No test should change. At most, a smoke test could confirm each dialog still dismisses after its slide animation.